Two parts of the app stop short of the server. On the change-password screen the member fills in the current and new password, but nothing is sent, so the password never changes. In login, a member who identifies by e-mail has no way to receive a login code, while the GSM path gets one by SMS. Both flows should reach the backend: password changes should take effect, and e-mail members should be able to finish logging in with a code sent to their address.

The Retrofit interface TaldedexApi already covers most account calls. crmGiris is a GET with type, param and os query parameters returning a CrmGirisResponse. hesabim and alisverislerim return ApiResponse-wrapped models, and sifremi-unuttum is a form-encoded POST. There is no call for changing a password and no call that asks the server to send an e-mail login code for a crmId. So SifreDegistirActivity has nothing to send and GirisYapActivity has nothing for the e-mail branch. Every later layer depends on these two declarations existing first.

I want two POST methods that send JSON bodies through @Body. The password change carries crmId, e-mail, current password and new password. A small model handles that more cleanly than a long @Field list, and the form-encoded style of sifremi-unuttum does not fit because these endpoints take JSON. The login-code request only needs the crmId, but it still goes as a one-field body object so the JSON shape matches what the server expects. Both return Single<Response<...>> like their neighbours, so the handlers in NetworkApi can check isSuccessful and the body. The password change returns ApiResponse<Any> because only success or failure and the message matter. The login-code reply is not wrapped in ApiResponse, since it has no success flag or message, so it gets its own response type and a handler that treats a 2xx with a body as success.

The two model classes and the response type need to exist alongside this interface. NetworkApi needs wrappers and handlers, and both activities need to call them. A MockWebServer test should check each method, path and JSON body, and should confirm that an ApiResponse<Any> with a null or missing data field still deserializes.